Image loading in the music notification still goes through a local `ImageLoader` wrapper. Other screens are moving to calling Glide directly. The music service should load the album cover for its notification through Glide too, so all image loading follows one pattern and the wrapper can go.

Right now `MusicService` imports `image.ImageLoader` and uses `ImageLoader.with(MyApp.getInstance().context)`. That call chains `asBitmap()`, `load(albumUrl)` and a listener (`ImageLoadListener`) that feeds the notification's remote views. The same kind of wrapper call is being swapped for `Glide.with(...)` in `TopicItemView`, `AdvertisingActivity`, `PictureDisplayFragment` and others. Because the rest of the chain is Glide's request builder API, I only need to change the import and the entry call. `asBitmap`, the listener and the rounded-corners transformation stay the same.

I keep the application context as the argument, since the service has no activity lifecycle to attach to. The notification should still post asynchronously, with the default icon on failure through `ImageLoadListener`. That listener needs a check to confirm its type parameters still match Glide's `RequestListener<Bitmap>`. A test should confirm the notification is posted both when the cover loads and when it fails.